Adding a stub node to a DAF graph does not work when the stub's node type is not registered in the manager's registry. The stub should still be accepted and stored, so that graphs can keep placeholders for types no installed component knows about. This needs a regression test proving that such a stub can be added and is afterwards found in the graph.

The only change is in the test class, so my job is to pin down behaviour rather than fix production code here. The setup follows the existing tests. I create a manager with DafManager.newInstance(null), get a Daf and its NORMAL graph, set a root node of type "unknown", and initialize with DafContentProvider.NULL. Then I build a stub with DafStubNode.newInstance(manager.getRegistry(), criteria), where the criteria are a SimpleNodeCriteria whose KEY_NODETYPE is "notRegistered". That name is chosen so that the registry certainly has no entry for it. I probably need to check that the production path from graph.add through the registry lookup no longer drops or rejects stubs of unregistered types. If it still does, that fix belongs in the graph or stub code, not in this test.

The test should assert two things. graph.add(stub) must return true, and graph.contains(stub) must be true afterwards. Checking only the add result would miss the case where add reports success but the node is never stored. I assert the add result too, and do not just call add, so that a silent refusal shows up as a failure. The change needs new imports for DafStubNode from the internal package, SimpleNodeCriteria, and assertTrue. Using an internal class in the test is acceptable, since the stub's public factory, newInstance, lives on that internal class.